The emulator test harness can start the game and move through menus, but it cannot play a match. So the quick game, hot-seat, versus-computer and challenge modes go untested. Tests need a way to wait for a given in-match state and to throw one ball at a chosen power and direction. Then whole frames can be bowled, scored and checked without manual timing.

The harness has helpers to start the emulator, press keys, wait for a named field to reach a value (as in `waitFor("phase", 0, 2000)`), and grab the screen. In a match, though, gameState sits at 7 while the real sub-state lives in another field, `lastDirection`, despite its unclear name. A plain `waitFor` on gameState can't tell aiming from the power bar or the sweep. So I'll add a wait that needs gameState 7 and the given `lastDirection` value together. It polls every 20 ms and fails with the actual and expected state.

Throwing a ball takes three presses, the last two timed against a moving value. State 2 is aiming, and I pause 600 ms there before firing. Sub-state 3 is the power bar in `distanceLeft`. I fire when it lands in a window of power−4 to power+2 and is still rising, so a falling bar doesn't trip it early. Sub-state 4 is the sweep in `speedLimit`. Its per-tick step seems to be `jumpPower`, so I accept anything within half that step plus one, because an exact match could be skipped over. Each loop gives up after 8 seconds and fires anyway, so a miss never hangs a test. After the third press I wait for state 8, the ball resolved. Tests should check pins knocked down, frame totals, turn handover and lives lost on a gutter ball at power 0.